The generated binding implementations for the swipes and likes list items, the profile screen, the password screen and others call their view helpers through unrelated library classes: a Play Core asset-pack class and an androidx animation class. Those classes are not where the app's binding adapters live. The calls that show and hide views, load circular photos and set text are therefore wired to the wrong code, and the module probably will not build.

These call sites should use the project's own binding adapters and the standard data binding text adapter. Visible behaviour must stay exactly as it is today.

In ItemMySwipesBindingImpl's executeBindings, every visibility toggle goes through `db.setShow`, with `db` imported from `com.google.android.play.core.assetpacks`. The circular photo goes through `db.setImageCircle` and the subtitle comparison through `db.haveContentsChanged`. The name text goes through `AnimatorInflater.setText` from `androidx.core.animation`. It is unclear why these names are there. Neither class is a plausible home for data binding adapters. The project already keeps its adapters in `com.selvevan.zoe.ui.binding`, since `actionDoneListener` is imported from there elsewhere, and text setting belongs to `androidx.databinding.adapters.TextViewBindingAdapter`.

My fix is to drop the two bogus imports and point each call at the real helper. In Kotlin, `setShow`, `setImageCircle` and `isTextDifferent` are top-level extensions in `ui.binding`, so I import them and call them with the view as receiver, for example `flLikeNope.setShow(...)` and `ivPhoto.setImageCircle(itemPhotoUrl, 0)`. I could call them through their file facade classes, as the Java bindings do with `ViewKt` and `ImageviewKt`, but that is awkward in Kotlin, and extension syntax reads like the adapters were written. Text goes through `TextViewBindingAdapter.setText`, which is static in both languages. The sibling files get the same treatment. ItemMyLikesBindingImpl and FragmentProfileBindingImpl use the Java facades. ActivityPasswordBindingImpl switches its inverse listeners to `TextViewBindingAdapter.getTextString`. The remaining binding classes probably need the same sweep.

The subtitle check needs care. The old call is `haveContentsChanged(string, tvSubtitle.text)`. The new one is `tvSubtitle.text.isTextDifferent(string)`, with the current text as receiver, so the argument order flips. I still need to check that `isTextDifferent` is a symmetric, null-tolerant comparison of the two character sequences. If it is not, the subtitle could be rewritten on every pass or never updated. The guard that skips the subtitle when `itemRelationStatusStatusLabelRes` is 0 stays as it is.

Nothing about the dirty-flag masks should move. The 0x28, 0x24, 0x27, 0x20 and 0x26 blocks keep their contents. The 0x28 block keeps its null-as-false premium handling: `flLikeNope` is hidden and `mboundView2`/`mboundView3` are shown. The 0x24 block still shows `mboundView8` and hides `mboundView9` when the relation is null. A like change alone, flag 0x1, still leaves `mboundView6` untouched.

A binding test should inflate the item with a real view. It should check that a null `isPremium` hides `flLikeNope` and shows the two square images, and that the circle image request receives the photo URL. It should check that the name text lands in `tvName`, and that a status with label 0 leaves the subtitle alone. It should also check that setting identical subtitle text does not call `setText` again, and that toggling only the like state does not change the progress bar.